Paragraph painting and layout code still calls its shared view helpers (clamping, finding the page that holds a view, fragment border state, the bidi setting, and character drawing) through a separate utility class. The rest of the view code is moving to one consolidated helper class. Paragraph views should use that same class, so there is one source of truth for these helpers and the paragraph code builds against it. Clip clamping, border drawing across fragments, outline marks and bidi-aware rotation must behave exactly as before.

Today ParaView reaches all of its shared helpers through ViewUtils. Its paint path clamps the clip origin with ViewUtils.clamp, both in the zoom-divided form near the top and in the unzoomed form when painting the child view. The border code finds the containing page with ViewUtils.getPageView and asks ViewUtils.getFragBorderState whether a fragment's border should be skipped; a state of 1 makes it return early or cancels the same-as-next merge. The marker code resolves rotation with ViewUtils.isBidiEnabled and draws text with ViewUtils.drawChars in the four rotation branches and for OUTLINE_MARK.

The helpers are being gathered into ViewUtil, and other callers are already being moved there. ViewUtil is gaining getPageView, which walks from the view up through getParent and returns the first PageView, or null when there is none. It is also gaining getPageOf as an alias and isLastPage. Once everything lives in ViewUtil, ParaView is probably the last place still tied to the old class. Keeping two homes for the same logic invites drift: a fix in one copy would silently miss the other.

I could leave ViewUtils as a thin shim that forwards to ViewUtil and not touch ParaView. But that keeps the duplicate name alive and hides which class is the real one. Pointing each call site straight at ViewUtil is a mechanical change with no shim to maintain. The call sites stay identical apart from the class name: same arguments, same order, same casts.

The risk lies in signatures, not call sites. Before switching, I need to confirm several things in ViewUtil. clamp must take (min, max, value) in that order and return a float, because ParaView casts the result to int. drawChars must accept the same fifteen-argument shape: the char array, length, x and y, the graphics and metrics, a null, two ints, a short rotation, a byte flag, a boolean, two more ints and the zoom. getFragBorderState must keep the meaning that 1 means skip. isBidiEnabled must still drive the byte passed to ParaLayouter.resolveTextDirection. If any overload differs, for example a double version of clamp or a reordered drawChars, the code could still compile and give wrong results quietly. So I will check the declarations rather than trust the names.

The new getPageView returns null when the view is not on a page, and ParaView assigns its result straight to pageView in the border code. I still need to check how that local is used further on, and whether the old helper behaved the same way when no page was found. If it did not, an unattached paragraph could now hit a null. Any other files that still import ViewUtils need the same treatment before the old class can go; that needs a search across the project.

For tests, I want getPageView to return the nearest PageView ancestor, to return the view itself when it is a page, and to return null for a detached view. isLastPage should be false for null and true only when no later sibling is a PageView. For ParaView, rendering a bordered paragraph split across pages should give the same output as before. That includes the fragment skip when the state is 1 and the same-as-next suppression, plus centered marker text in each rotation at zoom above and below 1.